The profile tab tests currently stop at checking what the tab shows. They never press the entry points that lead away from it. We want the tests to confirm three things. When signed out, tapping "Войти" opens the sign-in screen (the request-code screen). When signed in, tapping "Сменить пароль" opens the change-password screen and the app can return to the profile afterwards. On the About screen, the rate button opens the store listing for ru.dalvenix. Without this coverage, a broken click handler or a bad navigation wiring can slip through even though every label still renders correctly.

Each test in ProfileTest starts the app, opens the profile tab, and checks texts or switch state through helpers like texts, findByText, waitUntil and currentScreen. The signed-out test stops once it sees "Войти" and "О приложении". The signed-in test flips the subscription switch, checks the server, then signs out. The About test only reads the version and build strings. None of them follows the navigation links, so I am extending each test at the point where its screen is already on display. This is cheaper and closer to what a user does than writing new tests.

For sign-in, I click "Войти" and wait until currentScreen() is no longer MainActivityHost. I then compare the simple class name to "RequestCodeFragment" rather than importing that class. This keeps the test's dependencies small, though I still need to confirm that name against the code. For change password, I do import ChangePasswordFragment and wait for it. To come back, I call the component's provideApi().runIfNotNavigating(null), which I expect returns to the host the way the real flow would. I then wait for MainActivityHost before the existing sign-out step, so that step still finds "Выйти" on the profile view. That return step is where the test is most fragile, and its meaning needs a look. For the rate button, I click R.id.about_rate_button and read the next started activity from the Robolectric shadow application. I assert its data string is "market://details?id=ru.dalvenix". This pins the exact URI, not just that some intent fired.

Because signIn already casts the application to ComponentProvider and ProfileComponent, I am moving that cast into a profileComponent() helper. Both signIn and the change-password return then use the same helper instead of duplicating the cast.